The distance check that turns a location update and the isRouteDownload flag into a LocationState no longer fits the go-to-navigation view model it works with. The view model now keeps its departure as a LatLng and reports route selection through its routeListener. The check still reaches for other helpers: an older tracker, a different point conversion, a different distance function and a custom exception. It should report NEAR or FAR through the view model's listener and measure the far distance in metres with the standard Mapbox and Kotlin utilities, so the navigation flow builds and behaves the same.

Today DistanceCheckContinuation has two outcomes. When the user is near the route, it sets viewModel.isRouteLoaded, reports Proximity.NEAR once and returns Less300m. When distanceWithRoute equals Step.third, it reports Proximity.FAR once under the same flag and builds More300m. That distance comes from AppHelpers.distanceBetween on two points converted by SurveyUtils, with units "metres", and is rounded by MathUtils.roundToInt. Any other value, null included, throws androidx.fragment.app.NoBranchMatchedException(12). Reporting goes through viewModel.proximityTracker.trackProximity.

The view model now has a routeListener field, holds departure as LatLng and imports LatLngConversions for its own point handling. I want the continuation to report through viewModel.routeListener.onRouteSelected with the same Proximity value and viewModel.from. It should convert both the location and departure with LatLngConversions.toMapboxPoint, so both sides share one conversion. Distance goes to TurfMeasurement.distance with the same "metres" unit string, and rounding to MathKt.roundToInt. I could write a small local converter or a haversine helper, but that would drift from what the view model does. Turf is already the Mapbox measurement library paired with the geojson Point type the view model decodes its polyline into. The Continuation import should be Kotlin's own, and Function3 gets explicit type parameters so the SuspendLambda signature lines up. Whether proximityTracker is still used anywhere else probably needs a look before I drop it in other files.

The unmatched branch should throw kotlin.NoWhenBranchMatchedException, the exception a Kotlin when raises, instead of an unrelated fragment exception with a number argument. The one-shot behaviour must stay intact. Both branches share isRouteLoaded, so only one of NEAR or FAR is ever sent per view model, and later updates change the state without reporting again.

A test should pin down several things. A near update yields Less300m carrying isRouteDownload and calls onRouteSelected(NEAR, from) exactly once. A far update yields More300m whose distance equals Turf's metre distance to departure, rounded to an int, and calls onRouteSelected(FAR, from) once. A near update after a far one sends nothing more. A null or unexpected distanceWithRoute throws NoWhenBranchMatchedException.